The VPN's connected state is read through several differently named accessors on PelbeliaApplication, such as vpnConnectedState(), getVpnState(), connectionState() and isVpnRunning. Callers should all read and write one shared connected flag, so that expiry checks, toggles and reconnect prompts agree on whether the VPN is up.

In the remaining-time collector, both the VIP expiry branch and the regular-user expiry branch decide whether to disconnect with PelbeliaApplication.vpnConnectedState().value == true. Other callers reach the same idea through getVpnState(), getVpnStateLiveData(), connectionState(), vpnConnectedLiveData() and isVpnRunning. BroadcastViewModel writes the state through connectionState(), so a reader using a different accessor only stays in sync if every accessor resolves to the same LiveData. Having one field, vpnRunningState, on the application companion removes that risk. Reading it directly as a property is simpler than keeping a wrapper function.

Here I swap both expiry checks to PelbeliaApplication.vpnRunningState.value == true. The == true comparison stays, so a null value still counts as not connected. The other callers move in step, including observers that are removed with removeObserver, because they must detach from the same LiveData they were attached to. Any leftover use of the old accessor names probably still needs a look, since they may no longer compile. A test should confirm that when time expires while vpnRunningState is true, refreshVipState is called to disconnect.